The share-to-download path still uses a one-letter parameter name for its share listener. That name is `l`, which is easy to misread as the digit 1 or the letter I. Related share code has similarly opaque names, such as a bare `str` for which share function was tapped. The listener parameter should get a descriptive name so the code is easier to read and review. Behaviour must not change.

In the image saver, `share` takes a `ShareRequest` and a `ShareCallbacks.ShareListener` named `l`. It calls `onStart` with `ShareChannel.DOWNLOAD`, parses the request's image URI and queues `saveImage` on `WorkerPool` through a lambda. That lambda captures `l`. `saveImage` takes the listener under the same name. After copying, it rewrites `request.image` to the copy's file URI and calls `onSuccess`. The single letter is the whole problem here. It is hard to tell apart from `1` and says nothing about its role. I am renaming it to `listener` in both methods rather than something longer, because the type already says it is a share listener.

This is a pure rename of parameters. Both parameters are effectively final, so the lambda capture still compiles. No signature changes in a way callers can see, since Java parameter names are not part of the call contract. I need to update every use inside each method body, including the `onSuccess` call inside the inner callback, or the build breaks. The same kind of cleanup is going into other share code, such as the `str` argument of `logShareTapped`, which becomes a name for the tapped function. No new test is needed. The existing share flow should behave exactly as before, with start and success still reported on the download channel.